The home screen's click handler does not build against the app's own code. It pulls resource ids from an ad SDK's resource class instead of the app's, reaches into fragment-transaction internals to open the invite screen, and refers to a binding field and a config holder by names the rest of the app does not seem to use. The promo-code sheet, the invite tile and the Telegram link should all work through the app's own resources, view binding and config. Opening Invite should still let Back return to home.

Right now `HomeClickListener` imports `R` from `com.ironsource.sdk.mediation`. So `R.style.BaseBottomSheetDialog`, `R.layout.dialog_promocode`, `R.id.llActiveTodos`, `R.id.etPromocode` and `R.id.container` are looked up in the SDK's resource class, not the app's. These ids belong to the app, and RedeemFragment and the adapters import `com.solrelia.ovalution.tracker.R`, so the import should point there. The promo dialog also gets its parent view from `fragment1.binding.root`. The binding classes in this project, such as `FragmentInviteBinding`, expose `rootView`, so that is the field to use. As the comment says, that parent only supplies layout params because attachToRoot is false.

The invite case (6) is the bigger problem. It calls `fragment1.s.d()`, which has an unclear name, to get a transaction. It then calls `doAddOp` with op 2, checks `mAllowAddToBackStack`, writes `mAddToBackStack` and `mName` directly, and finishes with `c()`. Together that copies by hand what replace, `addToBackStack(null)` and `commit()` already do, including the guard that throws `IllegalStateException`. I'll replace it with `getParentFragmentManager().beginTransaction()`, then `replace(R.id.container, earnFragment)`, `addToBackStack(null)` and `commit()`. The public `addToBackStack` keeps the same guard, so nothing is lost.

I'm using the parent manager, not `getChildFragmentManager()`. `R.id.container` is probably the host activity's container that holds the home fragment itself, so a child manager would look for that id inside the home fragment's own view. Going through the activity's support fragment manager would probably behave the same. The parent manager just says what is meant more directly.

The Telegram case (8) reads `Const.config`. The config holder now seems to be `Const.configItem`, but I still need to check where it is declared and filled before this runs. `String.valueOf` still turns a null value into the text "null", so a missing link opens a bogus URI instead of crashing. I'm leaving that behaviour alone here.

A test should check four things:
- Tapping the invite tile shows `InviteFragment` in `R.id.container`.
- Pressing Back after that returns to home.
- The promo bottom sheet inflates `dialog_promocode` and finds `etPromocode`.
- The Telegram intent is ACTION_VIEW with the configured link.